When the autofill screen receives a fill result, the handler assumes an older state type, so the value it actually gets is cast to the wrong type and handling fails. The activity should accept the real result and process it in its lifecycle scope.

Right now the kind 18 branch of ForwardingLambda takes the incoming value, casts it to AutofillState, and launches an AutofillStateCollector in the lifecycleScope of the AutofillActivity. The value that reaches this callback is probably a FillOutcome now, not an AutofillState. If so, the cast would throw before anything is launched. The fix is to cast to FillOutcome and launch the matching block instead. I use SwitchedSuspendLambda2 with the activity, the outcome and kind 7, which fits how this class already routes work through a kind byte. I could keep a dedicated collector class, but that would need a new type for what the kind-switched lambda can already do.

Launching in lifecycleScope stays the same, so collection still stops when that scope ends. I still need to check that SwitchedSuspendLambda2 really handles kind 7 with these arguments in this order.

In the activity itself, the injected AutofillConfig field becomes lockStateObserver. Its type stays AutofillConfig, so any code that still uses the old name needs a look. The start-route `when` gets an else branch that throws NoWhenBranchMatchedException.

A test should send an outcome through kind 18 and check that the activity handles it without a ClassCastException.